Composables in several screens turn flows into Compose state through an unclearly named helper, `uru.c`. This makes the code hard to read and to trust. They should collect state through the standard Compose runtime API instead, so the behaviour is plain and maintainable.

In the voice status row content, `deviceState` comes from `uru.c(DeviceStates.state, composer)`. The name tells a reader nothing, and the same opaque call shows up in the device status screen, the ask-topic content and the subscription screen. The helper takes a flow and the composer and returns a `State`, which probably means it just wraps `collectAsState`. I want to call `SnapshotStateKt.collectAsState` directly, with a null context and default flags, `0, 1`. I use the raw Java form with explicit default parameters because this class calls Compose at that level throughout. I import `androidx.compose.runtime.SnapshotStateKt` here.

The other call sites get the same swap. Before I drop `uru.c` or leave it unused, I still need to check that it did nothing beyond collecting, such as picking a different coroutine context. A test should confirm that the recording waveform and the voice-mode UI still update when `DeviceStates.state` emits.